The home page's on-screen back button has no test for nested panels. Going from More into Language, back should stay visible on each panel, return to More first, and only then to the home header. Without a check, this layering can silently break.

HomePageTest already drives the activity through helpers: host.start, tap by view id, home() to reach the activity, and shown(). backTwiceWithinTwoSecondsLeaves covers the system back path through host.back(). Nothing pins down the on-screen btn_back when panels are stacked: btn_more opens view_more, and btn_language opens the language panel on top of it. The risk is that back jumps straight home, or hides itself too early, and no test would catch it. Since only this test file changes, I expect the current code probably already behaves this way. The test fixes that behaviour in place rather than fixing a bug.

I tap btn_back, not host.back(), because the system back has its own test and may go through a different handler. The test opens More, then Language, and asserts btn_back isShown. After one tap, view_more must be shown and btn_back still visible, which proves it steps back one level. After a second tap, view_head must be shown and view_more hidden. I don't assert whether btn_back hides on the home view, because that behaviour still needs a look.